The click listener that handles the download-limit dialog, the sharing dialog, the background editor's download button and the settings share entry calls fragment and dialog methods through short names such as e0(), l0(), g(), h() and A(), with types named b0_2 and u_2. From the call site it is unclear what these do. I want these calls to read as the standard AndroidX fragment and dialog API, matching the neighbouring click listeners that are being updated the same way, so the code can be reviewed and changed safely. Behaviour must not change.

Today the listener branches on a kind value and casts its owner to the matching type. For the download-limit and sharing dialogs it logs or stores something, then calls e0() on the dialog. The background-editor branch reads the host activity through g(), typed as u_2, checks whether it is a RemoveBackgroundActivity, and when AppRemoteConfig.shouldShowDownloadOptions() is true takes a manager through h(), typed as b0_2, before building a DownloadOptionDialog with a DownloadOptionHandler. The settings branch logs SETTING_CLICK_SHARE and calls l0(activity.A(), "ShareDialogFragment") on a new ShareAppDialog. None of these names says what the call does.

My reading is that e0() is dismiss(), l0(manager, tag) is show(manager, tag), g() is getActivity(), A() is getSupportFragmentManager(), u_2 is FragmentActivity and b0_2 is FragmentManager. I rename them, not wrap them, because the other listeners are being moved to the same AndroidX names, including dismiss(), show(getSupportFragmentManager(), tag) and getActivity(). The call I am least sure of is h(). I take it as getChildFragmentManager(), but it could also be the parent manager. That decides where the download option dialog is attached and whether it survives the fragment, so it still needs a check against how DownloadOptionDialog is shown elsewhere. The neighbouring files also turn f0(false, false) into dismiss(), so I also need to confirm that e0() is the plain dismiss and not the state-loss-tolerant variant.

Nothing else should move. The analytics event names, the "snap_edit" preference write with apply() before dismissal, and the "ShareDialogFragment" tag stay as they are. A test should pin that each close path logs its event and then dismisses the dialog. It should also check that the settings share click adds exactly one dialog with that tag to the activity's support fragment manager, and that the download-options path attaches its dialog to the expected manager.